Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (LinearLayout). Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In RepairProjectDialog's setup, dialogTitle, dialogLayout, alertLeftBtn and alertRightBtn are assigned by casting the result of view.findViewById. The neighbouring fields, such as repairNameValue, estimatedManHoursValue and costValue, already skip the cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same: if an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am doing this as a sweep rather than one file at a time. AlertIOSDialog, UpgradeDialog, AndroidCarRepairView, LoadingDialog_ and CarRegiAprovBusinessActivity get the same edit, including casts to View and this.findViewById forms. The inference only works where the target type is declared. Call sites that chain a call straight onto the result, or pass it as an argument, probably need their cast kept or a type argument added, so I will check each one. No test is needed beyond confirming that the build compiles.